On the deep-analysis page of a company, the partner ("合作伙伴") section never shows its "more" link, even when the company has cooperating partners. Users cannot open the full partner list. The link should appear whenever partners are listed and stay hidden when the list is empty.

In ChartHezuoCompanyLogic, the callback branches on openEmpty. When openEmpty is true it shows hezuo_huoban_no and hides hezuo_recycler. Otherwise it hides the empty view and shows both hezuohuoban_text_more and the recycler. After the if/else, though, it unconditionally sets hezuohuoban_text_more to GONE. That overrides the non-empty branch, so the "more" entry is never visible. I'm moving that hide into the empty branch rather than deleting it outright. That way each branch decides the link's visibility, and an empty result still hides it. The flag hasInitHezuoCompany and the checkAnimationtion call run after either branch and stay as they are.

A test should host FactoryDeepAnalysisFragment with a company_shop_id argument and stub selectEnCooperate with one partner. It should check that the header reads "合作伙伴(1家)" and that hezuohuoban_text_more is VISIBLE. Clicking it should probably start FactoryCooprationActivity; the click handler itself still needs a look.